In the NEC conductor-material handler of the cable current-carrying capacity screen, a local variable that holds the selected temperature rating is named as if it held the material. Anyone reading the copper/aluminium branches can reasonably think a material name is being compared against temperature strings, and that makes the logic look wrong when it isn't. The same kind of misleading local name shows up in a few other calculator screens. Rename these so each variable says what it actually holds. Behaviour must stay exactly the same.

The material spinner's onItemSelected listener reads spnNECTempRatingConductor's selected item into a local called MaterialName. It then switches on position, where 0 is copper and 1 is aluminium. In each branch it compares that string to the 75 and 90 temperature-rating resources to choose the tvNECType text, then sets the copper or aluminium wire-size adapter. So the material comes from the position and the string is the temperature rating. The name MaterialName says the opposite, and it also starts with a capital letter, which breaks the usual local-variable style. Renaming it to tempRating fixes both problems. I'm keeping the name short because the enclosing code already makes the NEC context clear.

This is purely a rename inside one listener. The getSelectedItem call, the switch, the string comparisons and the adapter swaps all stay the same. No values change and no control flow changes. The comment about the copper and aluminium lists having different lengths refers to the adapter, not to this variable, so I leave it alone. The same pattern needs fixing elsewhere. In CircuitBreakerSizing, necTemTat becomes necTempRating and load1 becomes unitLoad. In MotorTorqueCal, unitVolCurr becomes unitPower. In ResistanceCal, resultUnit is really the second input's unit, so it becomes unitInput2; that includes the calcResult parameter and the comment that mentions it. Because calcResult's parameter is renamed, I should check its callers, although positional arguments won't break.

No new behaviour needs a test. Any existing UI tests that select 75/90 ratings with copper or aluminium should still produce the same tvNECType text and the same wire-size list. A clean compile confirms that no stale references remain.